Saving a notice/announcement status (NnajaveStatus) currently accepts a record with an empty description. Such records should be rejected with a proper validation message instead, the same way the other code-list editors across the application now reject missing required fields.

Today checkAndInsertOrUpdateNnajaveStatus in NajaveStatusEJB does no checking at all. It hands the entity straight to TailSupport.save, so a status with no opis gets persisted. This method is one of a family of checkAndInsertOrUpdate* methods that I am hardening together: NajaveTypeEJB, LocationEJB, MembStatusEJB and others. In each one I validate the required fields before saving, using the shared EjbChecks.required helper with the marinaProxy and a message key. For this entity only the description is mandatory, under the same "DESCRIPTION_NS" key the sibling code lists use. I am not adding a code check here, unlike many of the others, probably because this entity has no sifra that users maintain.

EjbChecks.required throws CheckException, so the method signature has to declare it and the file needs the import. Callers in the UI or service layer will probably need a look, to confirm they catch CheckException and show the message. A test should pin down two cases. A null or blank opis should raise CheckException and nothing should be saved. A filled opis should save as before.